Image loading for avatars and thumbnails sits in the money formatting class, which makes no sense and keeps threads tied to it. One avatar loader also sizes its image from the view's width and height rather than the avatar size the other loaders use. Loading should come from a general utility, with consistent avatar sizing.

Right now AvatarLoadThread3 logs the name and calls MoneyFormatter.loadDrawable(name, avatarView.width, avatarView.height). If the result is null, nothing is posted. The sibling loaders AvatarLoadThread and AvatarLoadThread2 already pass avatarWidth and avatarHeight, so this thread and AvatarLoaderThread, which passes view.width and view.height, are the odd ones out. Its decode size probably follows the whole view, not the avatar image area. I am moving the loading helper to MiscUtils and pointing every caller at it. That includes the adapter loaders, whose dpToPx becomes scaleByDensity. In this thread I am also switching to avatarWidth and avatarHeight so all seats decode the same way. I considered keeping a forwarding method on MoneyFormatter, but that would leave the wrong dependency in place.

The MoneyFormatter import stays for now. I still need to check whether anything else here uses it, or whether it is dead. The null check on avatar and the "nothing posted" behaviour stay as they are. A test should confirm that the loader asks for the drawable at avatarWidth × avatarHeight, and that a null drawable leaves the view untouched.